In the radio activity, three helper methods around the track-info dialog have names that do not match what they do. `clearTrackInfo`, `addBlanksToInfoDetail` and `updateNowPlaying` mislead anyone reading the callers. The names should describe the actual behaviour, and behaviour itself must not change.

Each helper is tiny, and its doc comment already says what it really does. `clearTrackInfo` only nulls `trackInfoTask` and `pendingTrackItem`, which ends the pending request; the track fields themselves stay as they are. `addBlanksToInfoDetail` just resets `trackInfoScrollY` to 0. `updateNowPlaying` calls `removeDialog(2)` so the info dialog gets rebuilt; it has nothing to do with now-playing. The comments are accurate, so I'll rename the methods to match them: `endTrackInfoRequest`, `scrollTrackInfoToTop` and `dropTrackInfoDialog`. I'm not going to change the bodies or merge the helpers.

The callers have to be updated in the same step. There is one in this file, inside the playlist item handler that calls the dialog drop before `showDialog(3)`. The others are in `RadioShowDialogRunnable` and `RadioTrackInfoCallback`. The call order in each must stay exactly the same. I should still check the project for any other references to the old names. Because this is a pure rename, a test only needs to confirm that dialog 2 still opens at the top, with fresh fields.